A silent push (one with content-available that posts no notification) is handed to SilentPushIntentService by starting it as a plain service. When the app is in the background, Android may refuse to start a plain service, so silent pushes received then are probably dropped instead of having their payload logged. Silent pushes should reach the service and be processed whether the app is in the foreground or the background. The receiver test should confirm this new handoff and that the service still logs the payload.

Today AirshipReceiverListener.handleSilentMessage builds an intent carrying the PushMessage as a Parcelable under "push_message" and calls context.startService. SilentPushIntentService is an IntentService that reads that extra in onHandleIntent and logs one entry per key. The background limits on plain service starts are the problem: a push usually arrives while the app is not in the foreground, which is exactly when startService can fail. I will make the service a JobIntentService and have the listener enqueue work under a fixed job id, JOB_ID. It goes through JobScheduler and may be enqueued from the background. I prefer it to a foreground service, which would need a notification for a push that is meant to be silent. The payload handling stays as it is. Only the entry point changes, to onHandleWork, whose intent is never null, so the null-intent branch goes away. The missing-message warning stays.

The existing test, silentPushStartsTheSilentPushService, checks nextStartedService and then drives the service through startCommand, waiting for the log line. That no longer describes the behaviour. The test should check that JobScheduler holds a pending job under JOB_ID whose service component is SilentPushIntentService. It should also check that no plain service was started.

Robolectric's pending job does not carry the enqueued work, so I cannot replay it from the scheduler. Instead I build the service with Robolectric, create it, and call onHandleWork directly through reflection, since it is protected. I pass an intent holding the same message under EXTRA_PUSH_MESSAGE, cast to Parcelable as the listener does. The call is synchronous, so the log assertion for "refresh = feeds" can be checked right away without waiting.